Our Crashlytics breadcrumb calls pass the log priority as a bare number, such as 4 when notifications are cleared in UserAccountModel. Readers must remember what 4 means. We want the standard Android log level names used instead, so the severity is obvious, with no change in what gets logged.

In UserAccountModel, the branch that calls dismissNotification for WebNotesMergedNotificationKey then writes a "delete all notifications" breadcrumb. It does this through a priority-taking FirebaseCrashlytics log overload and passes the literal 4. On Android, 4 is the value of Log.INFO. Writing Log.INFO in its place keeps the priority exactly the same and states the intent. That means adding an android.util.Log import to this file.

I am using the platform constants rather than a project-specific set of priority values. The same cleanup is going into the other call sites: the INFO breadcrumbs in the network client, the keypad popup, the summary screen and the practice activity, and the 6 in the problem-skip task, which becomes Log.ERROR. The TAG and message text stay unchanged.

This is a pure readability change, so no behaviour should shift. If a test exists, it should pin down that the breadcrumb is still sent with priority 4, the same tag and the same message when the merged-notes notification is dismissed.